Several network wrapper classes (message, pay, live, search and others) declare their request variables with a type named `p`, imported from `io.reactivex`. The name is unclear: a reader can't tell what it is, and it likely doesn't match the RxJava type the service interfaces actually return. This makes the code hard to read and may keep it from compiling. These wrappers should refer to the RxJava observable type by its real public name. Every request must keep sending exactly the same parameters to the same domains and reporting results the same way.

In MsgApi, each static wrapper gets a service from ApiClientFactory.getService (UserInterfaceApi against Domain.PROMOTION_APP, Domain.APP or Domain.APIC1). It calls one endpoint method, stores the result in a local typed as `p<DataWrapper<...>>`, and passes that local to DataViewModel.loadAutoSwitchThread with a DataCallback. The only use of `p` is as the declared type of these locals, and it comes from the single import `io.reactivex.p`. The logic around it is plain: "phone" is added only when it is non-empty, "page" only when it is greater than zero, getOrderInfo always sends the literal "1", and updateAllMsgStatus converts its int type with String.valueOf.

The real problem is the name. `p` tells a reader nothing, and the public reactive type in the `io.reactivex` package is `Observable`. So the declared type probably does not resolve, or at least does not match what UserInterfaceApi's methods declare. I still need to check the UserInterfaceApi and TalkApiService signatures to confirm they return `Observable<DataWrapper<...>>`. I also need to check that loadAutoSwitchThread takes an `Observable`. If it does, the assignments and calls type-check once the locals use the real name.

The smallest fix is to import `io.reactivex.Observable` and change each local's declared type, leaving the generic arguments and the `final` modifiers exactly as they are. I am not using fully qualified names at each site, because that makes already long lines longer. A wildcard import of `io.reactivex.*` would hide which type is meant. Java has no import aliasing, so keeping a short name is not possible. I also won't switch these calls to another reactive type such as Single. That would mean changing the service interfaces and DataViewModel, which is a behavior change and not a naming fix.

There is one edge case to check. `Observable` could clash with `java.util.Observable`. This file imports specific classes from java.util (Date, HashMap, List), and a single-type import takes precedence over on-demand imports, so the RxJava type wins here. I still need to check every other file I touch for a `java.util.*` import or an existing `Observable` import. I should also search each file for any remaining `p` references, such as a cast, a field or a method return, so that removing the import leaves nothing dangling.

The same replacement is needed in PayApi, LiveApi, SearchApi and any other wrapper that imports `io.reactivex.p`. A project-wide search for that import will find them all, including code that goes through ApiClientFactory.createService with TalkApiService instead of getService. In each file I change only the declared types. Request parameters, domains, callbacks and comments stay as they are, so the edit can be reviewed as a pure rename.

For tests, the main check is that the affected modules compile against the RxJava dependency with no leftover `p` references. Beyond that, a unit test with a stubbed service could pin the behavior that must not move. getMsgIndex should receive "phone" only for a non-empty phone, and getMsgReplyList should receive "page" only when page is positive. getOrderInfo should get the literal "1", and updateAllMsgStatus should pass its type as a decimal string. The test should also confirm that the returned observable is the one handed to loadAutoSwitchThread.